The SQL query builder no longer compiles against the reworked diagram model. Joins, column pairs and condition groups now expose their data as Kotlin properties, the attribute tree is typed with the shared Attribute type, and the dbms for a sub-column is resolved from the tree's root rather than from a connection. Separately, when a project has no database type set, the builder passes a null database id into table reference and naming calls. The query text should build again, generate the same SQL as before, and fall back to the generic dialect when the project has no database.

Today SqlQueryBuilder keeps the project's dbId as a private nullable String and passes it straight into getTableRef for every table it walks. It reads join data through getter calls: getJoinType, getColumnPairs, getChildTable, and getChild or getParent on a ColumnPair. The condition text for a group comes from getCondition. collectColumns takes a List of AbstractAttributeUnit. For a ColumnAttribute2 with a ticked descendant, it finds the driver with Dbms.Companion.forConnection on TreeUnitHelper.connectionOf, after casting the item to TreeUnit.

The model has moved underneath this. Those accessors are now properties, the attribute list type is Attribute, and driver lookup goes through Dbms.of on TreeUnitHelper.rootOf. So the builder has to follow. Most of the work is mechanical. I switch to joinType, columnPairs, childTable, child, parent and condition, and I change the collectColumns parameter to List<Attribute>. I drop the cast to TreeUnit, because rootOf should accept the item directly. I keep every branch as it is: self-referencing nested joins still skip the first column pair, a self-referencing nested join without a pair still goes to pendingJoins, and the join id is still read from the size of the shared list before the join is added. The output must not change.

The nullable dbId is the part that needs a real decision. I could push the null check into each caller of getTableRef, or into each naming helper. But one default at construction is simpler and matches how the rest of the model treats a missing dbms. In init I fall back to DbmsDef.GENERIC when the project's dbId is null, and I make the field a non-null String. I also make it readable from outside the class. Code that formats or post-processes the builder's text probably needs the same dialect id, and it is better that it reads this resolved value than repeats the fallback. MongoProjection gets a similar fallback, to its dbName, for the same reason.

I also hold a reference to QueryTextFormat in the builder, probably for the formatting step that later finds the nested-section markers by id. Whether it is actually used from here still needs a look, and I must not let it change the emitted text.

Several edge cases matter. describeOmittedJoin still prefers the caption over the name and still uses the join type keyword, so its message stays the same. A self-referencing nested join whose columnPairs is empty gives firstOrNull a null and must still be deferred, not crash. For unwrapping, Dbms.of on the root has to give the same driver the connection lookup gave for attached projects. Offline projects with no connection are probably where the old path failed, and the new path should handle them. Other files move in step, so their call sites need checking together. The table body type is now TableBody with head and items. SqlIdentifiers gains quote and instance. ScriptEvaluator gains evaluate, parse and shell. The SQLite rebuild now calls buildCreateTableScript and getParent.

Tests should pin down several things. First, a project with a null dbId produces table references in the generic form rather than failing. Second, for a self-referencing nested join, the first column pair is left out of the join conditions. Third, a nested self-referencing join with no pair produces the "is left out, because it has no pair of columns to compare" comment, using the caption when it is set. Fourth, nested sections still carry matching ids. Fifth, unwrap SQL is emitted only for ticked-descendant columns, and it comes from the dbms of the tree's root.